The layer property panel carries a little clutter. The watch-change listener reaches its table model through a cast on `table.getModel()`, and the "Get props associated" comments are split awkwardly over two lines. The class should read cleanly with no change in behaviour.

Today, the listener registered on `getWatchChanges()` in the constructor refreshes the table by casting `table.getModel()` to `DefaultTableModel` and calling `fireTableDataChanged()`. The class probably already keeps the model in a `tableModel` field. If so, the cast is redundant, and it breaks if the table is ever handed a different model. Calling `tableModel.fireTableDataChanged()` directly removes that hidden assumption. I still need to confirm that `tableModel` is assigned before any watch change can fire, and that it is the same object the table uses. The existing comment warns that each call adds another listener, and that stays as it is.

In `getRowCount` and `getValueAt`, the trailing comment on `attributes.getProperty(type)` is wrapped onto a second, deeply indented line. I am joining it onto one line. The null `props` case for an unknown type is untouched; that is out of scope here. This is tidy-up only, so the existing tests should still pass. A useful extra check is that a watch change still refreshes the table.